ColorListLoader, like several other loaders and presenters, builds its stream with the cryptic `h.a.o_2` type instead of RxJava's `io.reactivex.Observable`. That makes the code hard to read and inconsistent. The loader should use the standard Observable type while producing the same parsed color list.

Right now `load()` in ColorListLoader returns `o_2<ColorEntryList>` and wraps its work in `o_2.fromCallable`. The callable opens `R.raw.local_text_colors` in try-with-resources and parses it with the Gson from `ColorGson.createGson()`. What `o_2` is is unclear from its name. It exposes `fromCallable`, and in other files it chains `subscribeOn` and `flatMap`, so it is probably the reactive Observable under a different name. I'm moving to `io.reactivex.Observable` across the same group of loaders and presenters, not adding an alias, so that everything shares one readable type. In DraftResultHandler and UserRecommendReasonPresenter, the matching `Functions.d()` becomes `Functions.emptyConsumer()`.

Inside this file, only the import and the two `o_2` references change. The callable body and the stream closing stay as they are. Because `load()` overrides a method of PagedResponseHandler, that base declaration has to return `Observable` as well, or the override won't compile. I still need to check it. A test should confirm that `load()` emits the parsed list and that a parse failure shows up as an error.